In FileChooserWebChromeClient, the method that resolves a picked content URI to a usable URI is hard to follow, and so is timestampedFile. Their locals and parameters have meaningless names like string2, string3, string4, string5, uri2, uri3, stringArray and bl. Anyone debugging a file picker problem from a WebView has to work out what each variable holds before they can reason about the logic. I want these names to describe their contents, such as the authority, document ID parts, media type, decoded path, timestamp and the image flag. Behavior must stay exactly the same.

The URI-resolving method in FileChooserWebChromeClient branches on the document authority. For the downloads provider it appends the numeric document ID to the public downloads URI. For the media provider it splits the document ID on ":" and picks the Images, Video or Audio external content URI by the first part, returning null for any other type. For external storage with a "primary" volume it builds a file:// URI under the external storage directory. After that it decodes the path and, for file-scheme image paths, queries MediaStore for the image's _id. The logic is fine, but every local has a generic name: string2 is the authority, string4 holds a document ID in one branch and a file path in another, uri2 and uri3 are the downloads and media content URIs, stringArray is the split document ID, string3 is the media type, and string5 is the decoded path. In timestampedFile, string2 is a path, bl decides whether the file is an image, and string3 is the formatted timestamp.

Nothing is broken. The cost is readability: to follow the flow, a reader has to keep a mental table of what each stringN means. Reusing string4 for two unrelated things in sibling branches is the worst of it. So the work is a pure rename. I will use authority, documentId, downloadsUri, contentUri, idParts, mediaType, filePath and decodedPath in the resolver, and path, isImage and timestamp in timestampedFile.

I could go further and restructure the method. The negated check on "com.android.externalstorage.documents" with the else branch holding the external-storage case is awkward, and the nested if/else for media type could become a lookup. I am choosing not to do that now. The rename can be reviewed mechanically and changes no control flow. Reordering branches would mix a behavioral risk into what should be a zero-risk change. The two `long l` locals can keep their names, since they are short-lived and obvious next to withAppendedId.

The main thing to check is scoping. idParts appears in both the media branch and the external-storage else branch. Those are separate blocks, so the same name is legal, just as stringArray was before. documentId and filePath now replace the two uses of string4, which also live in separate blocks. In timestampedFile, the parameter rename has to cover every use of path: the ".jpg" replace, the ".mp4" replace, the renameTo source, and the fallback return. Missing one would not compile only if no other variable shares the old name, so I will check each one by hand. The MediaStore selection argument must become decodedPath, and the existing comment stays as it is. The rest of the file, including the later method that builds a file:// URI from its own string3, is not part of this pass.

Both methods are private, so no callers outside the class are affected. Callers of timestampedFile inside the class pass arguments by position and need no change.

Tests should confirm that behavior is identical. For the resolver, that means a downloads document URI mapping to the public downloads URI with the parsed ID, each of image, video and audio mapping to its MediaStore URI, an unknown media type returning null, and a primary external-storage document becoming a file:// URI under the storage directory. For timestampedFile, an image path should get the timestamp inserted before ".jpg" without touching the disk. A video path should be renamed when renameTo succeeds and fall back to the original path when it fails. Most of this needs Android framework support, so it probably belongs in an instrumented or Robolectric-style test, if one exists for this class.